The calendar code reaches the application singleton and a saved preference through property-style access. That access probably no longer resolves now that those holders expose plain getter methods, so the calendar module fails to build. It needs to build again with calendar behaviour exactly as it is today.

Throughout the calendar code, App.instance is read as a property. Here that happens in getCalendarSyncManager and in the hidden-calendar check when a cursor row is read. Elsewhere it happens in CalendarManager, CalendarEventViewState and DeleteCalendarSyncCallback, and CalendarManager also reads CalendarPreferenceUtils.lastNewEventCalendar. These holders probably now provide only getInstance() and getLastNewEventCalendar() methods, so Kotlin has no synthetic property to resolve. I can switch each call site to the explicit call. Keeping a property alias on the holder instead would mean two ways to reach the same object, so I won't add one.

Each call site keeps its null handling as it is. The userComponent?. chains still give a null sync manager, which skips sync-manager steps. isCalendarShown still falls back to false, so rows are treated as hidden. The existing !! in DeleteCalendarSyncCallback stays. Other call sites in files I'm not touching still need a search. A test should pin down that with no user component the sync manager is null and events are filtered out.